The fone credit loan tests can only register a customer as part of registering and then applying for a fixed amount. A new test needs to cover paying a merchant's QR payment with a fone credit loan, and it must start from a customer who has already registered for fone credit but has not gone through the "Apply now" flow. The registration steps (terms must be accepted) should be reusable on their own. The existing apply test should keep working unchanged.

Right now `registerAndAskFor` in the companion object of `FoneLoanApplyJobTest` does everything in one go. It opens FONECREDIT_REGISTRATION and types the email. It clicks "Register" once to check the toast "Please accept the terms and conditions.", then accepts the terms and registers again. It waits for `FoneCreditRegisterSuccessActivityV2`, and only then clicks "Apply now" and carries on into `VerifyEligibilityActivityV2` with the amount. The QR loan test has to reach FONELOAN_EMI_CONFIRMATION from a registered state instead of the apply path, so it has nothing to call. Copying the registration steps into that test would duplicate the terms-toast check and the activity lookup.

I'll pull the registration part out into its own `register(driver, server)` in the same companion object, so other test classes can call it as `FoneLoanApplyJobTest.register`. `registerAndAskFor` then calls it and continues from "Apply now" exactly as before. Both functions keep their own local `state()` helper, because the failure message needs the current activity, the visible texts and the last requests. `register` uses its 60-second waits inline since it no longer shares the `long` value. Existing callers of `registerAndAskFor` keep the same signature and behaviour. The new QR test pins down that a customer who has only registered can reach the merchant confirmation and pay with a loan.